The inline comments in the alternate pay-at-pump test are lowercase fragments with no closing period. They are out of step with a consistent comment style, which is probably also being applied in other files. Each comment should read as a proper sentence, capitalised and ending with a full stop, while keeping its wording. Nothing the test does or asserts should change.

The test enables the Sinclair pump flow feature and signs in. It delivers a location near the seeded full-service station AU-1002 and opens its details. From the payment dialog it taps pay at pump. Then it checks pump number entry: "9" shows the invalid-pump message and "2" comes next. It confirms the PIN and waits for the transaction details fragment. Three comments explain the intent along the way: the station is full-service, it has four pumps, and the fuelling runs through to its receipt. They are lowercase and have no terminal period, which probably does not match the comment style used elsewhere.

I only want to capitalise the first word of each comment and end it with a period. The wording and placement stay as they are. I am not rewording or expanding them, so the change stays purely stylistic and easy to check. No statements, coordinates, tags or assertions change, so behaviour is identical. No new test is needed; the existing test should still pass unchanged. Other test files probably get the same treatment, but I still need to check them one by one.